With a Xaero map mod installed, the Pokémon portraits on the radar and minimap do not come out right. A Pokémon should get a portrait that matches its species and aspects once a HUD frame has run, and a Pokémon whose model changes should get a fresh portrait. Without a Xaero map mod, no portrait work should run at all.

Right now the client initializer registers a HUD render callback that calls PokemonPortraitCache.processJobs once per frame. It does this only when "xaerominimap" or "xaerobetterpvp" is loaded. The registration sits early in initialization, next to SharedCosmeticClock.init(), and well before PokemonRenderInit.init(). My guess is that this ordering is the cause. The portrait jobs render Pokémon models, so they probably depend on state that PokemonRenderInit sets up. Fabric event callbacks also run in the order they were registered, so registering this early probably puts the job pass ahead of other HUD work it should follow. I want to keep the Xaero gate and the per-frame job pass as they are and only move the whole block to just after PokemonRenderInit.init(). That means the PokemonPortraitCache import moves into the initializer file, and the old block and its import in the earlier spot go away. I'd rather do this than add a lazy init check inside processJobs, because the fix stays about ordering and doesn't change the cache.

The gate is also the main edge case. A test has to register "xaerominimap" with the loader before the host starts, or the callback is never registered. The test should pin down two things. First, a radar render of a species-plus-aspects Pokémon draws its portrait after a HUD frame. Second, registering a new model for it produces a different set of draws.